Received push notifications are only held in memory as NotificationModel objects, so they are lost whenever the app process dies. They should be stored in the app's Room database alongside the other stored data, with tables named explicitly and not taken from class names.

NotificationModel in the deeplinking core package is currently a plain data class. Its id defaults to 0 and is presumably assigned by whoever creates it, and it carries a nullable list of member ids for grouped notifications. To persist it with Room I'm making it an entity with an explicit "notification" table name, which matches how the access token and entry point entities are getting explicit table names. Its id becomes an auto-generated primary key, so the default of 0 lets Room assign ids on insert.

notificationGroupMemberIds is a MutableList<Long>, and Room can't store that without a type converter. Since it's derived content (ids of other notifications in the same group), I'm marking it ignored rather than adding a converter, so it won't round-trip through the database. The remaining fields still need a look: a Date field, if there is one, needs a converter. The entity also has to be registered in the database class, probably with a version bump or migration. A test should insert a model, read it back with a generated id, and show that the member ids come back null.